In the history list adapter, the status text for codes -1 and 4 is set from raw integer resource IDs. These numbers can silently point at the wrong string or break whenever resources are regenerated. The status messages should refer to the named string resources so they stay correct.

In HistoryAdapter's bind logic, the -1 case (which shares the fixed-drawable path with codes 3 and 4, per the comment) and the 4 case set holder.statusText with hardcoded integers, 2131690288 and 2131690293. Those are generated resource IDs. They can shift when resources are added or reordered, and the text then shows the wrong string or fails. They also say nothing about what the user sees. I'll point them at R.string.reason_not_given and R.string.reason_other_income. Those names probably match what the numbers resolve to now, but I need to check that those entries exist in the strings file with the intended text.

The layout visibility handling and setImageResource calls stay as they are. Case 3 probably deserves the same look if it also uses a literal ID. This matches the other cleanups going in with it, such as LinearLayout.VERTICAL and Build.VERSION_CODES.N replacing bare numbers. A test could bind an item with each code and assert that the status text equals the resolved string for its named resource.